The coins library still reads its bearer token from its own session singleton, while the app now keeps the signed-in user's session in the shared core account session. Because there are two sources of truth, teller exchange calls (create, status change, teller confirmation, feedback) and other library requests can go out with a token that is stale or missing after login, refresh or logout. All library API calls should authenticate with the token held by the app's account session, so every request reflects the user who is actually signed in.

Right now every network call in `TellerExchange` passes `ApiSession.getInstance().accessToken` to `ApiClient.post` or `ApiClient.put`. This covers creating an exchange with a rate and teller offer, changing status under a given role, the teller-side update that may carry a verification code, and posting feedback. The same pattern appears in `CurrencyManager`, `Wallet` and `BuyOrderTransaction`. The library's `ApiSession` duplicates state the app already owns in `AppSession` under `app.mobile.core.account`. Unless something keeps the two in step, the library can authenticate with a token the app has already replaced or cleared.

An easier option would be to keep `ApiSession` and have its `accessToken` delegate to `AppSession`. I'd rather not. Two singletons that are both called a session invite drift, and anyone reading a call site should see the real source of the token. So each call site reads `AppSession.getInstance().token` directly and the import changes. Where `Wallet` uses the context-aware `getAccessToken(context)`, I switch to `AppSession`'s `getToken(context)` so any context-based loading still happens there. `Wallet` also needs to read the status from `ErrorResponseException` through `getStatusCode()` in place of the `code` field. That probably affects other catch sites too, so I'll check them.

For edge cases, the plain `token` field is read directly, just like `accessToken` before it. If the session hasn't loaded its token yet, the value may be null exactly as it could be today. The change doesn't add or remove any lazy loading. The feedback method has a standalone `getInstance()` call whose result goes unused. I carry it over unchanged so the swap stays mechanical. URLs, parameters and JSON parsing of `teller-exchange` stay the same.

Beyond the files already in hand, I still need to search the whole project for remaining `ApiSession` references and `.code` reads on the exception. Then I'll decide whether `ApiSession` can be deleted. A test should set a known token on `AppSession`, stub `ApiClient`, and assert that each `TellerExchange` operation sends that token. It should then change the token and confirm the next call picks up the new value rather than a cached one.